The news detail screen currently shows the article body in an embedded web view, loaded from the article's HTML string. It should instead show the formatted text natively, in a padded, scrollable block under the title, so the body matches the rest of the screen and avoids the cost of a full browser view. The detail screen test should also check the visible text directly, not whatever was last loaded into a web view.

Right now `NewsDetailsActivity` builds a vertical `LinearLayout` with a padded `titleView` and a `WebView` that takes the remaining weight. It then calls `loadDataWithBaseURL` with `article.getContent()` as "text/html". The body is simple article HTML, so a browser engine is more than it needs. I'll make `contentView` a `TextView` filled with `Html.fromHtml(article.getContent())`. Text views don't scroll on their own like the web view did, so I'll wrap it in a `ScrollView` and give the scroll view the old weighted `0, 1f` layout params. The scroll view becomes the second child of root, and the text view is its only child. I'll pad it like the title, except for the top, so the body sits flush under the title. The null check on content stays as it is. Markup that `Html.fromHtml` can't handle, such as scripts, tables or heavy CSS, will lose its formatting. That seems acceptable for news articles, but it is worth keeping in mind.

The test for the detail screen currently finds a `WebView` by child index and polls Robolectric's `getLastLoadDataWithBaseURL`. It needs to change to follow the new tree: take the second child of the page, then its first child as a `TextView`. It should wait until the rendered text contains the expected phrase and then assert on it.